In the department chooser screen, the two selection helpers name their local RxJava observers `onItemClick`. That reads like a click listener and is misleading, because the object actually walks the list and updates selection state. The name should say what the observer does, with behaviour unchanged.

Both helpers are passed an item list and a position. One works on `DoctorDepartItemEntity`, the other on `SecDeptListBean`. Each builds an anonymous `Observer`, feeds it from `Observable.fromIterable(itemList)` through `RxSchedulers.toMain()`, and subscribes it. Calling that observer `onItemClick` suggests a view callback, and it probably gets confused with the adapter's real click handlers elsewhere in the activity. I'm renaming it `selectObserver` in both places so the local name matches its job, which is applying selection across the items.

This is a pure local rename. Each variable is declared and subscribed inside the same function, so only the declaration and its one `subscribe` call need to change in each helper. Nothing outside depends on the name. I'm not touching the observer bodies, the scheduler composition, or the position handling. No new test is needed. A quick check that selecting a first-level and a second-level department still highlights the same entries as before is enough.